CoreHelper's names mislead readers. getIntValue takes parameters called key and instanceKey, but it looks up a resource id by type and name. isFlagSet checks whether a class is present, not a flag. The names should match what the code does, so callers stop passing the wrong thing.

Both methods only forward to ThreadUtils. getIntValue hands its two strings to ThreadUtils.getResourceId, and isFlagSet hands its string to ThreadUtils.isClassPresent. The behaviour is fine; the names are wrong. "key/instanceKey" gives no hint that the first string is a resource type and the second a resource name. "isFlagSet(flag)" suggests a settings lookup when it really takes a class name. I'll rename the parameters to type and name, and rename the method to isClassPresent(className) to mirror ThreadUtils. The file already explains other mismatches with "Despite its name" comments. Here, though, the fix is cheap and the wrong names invite wrong arguments, so renaming beats adding another comment.

Renaming the parameters of getIntValue is source-compatible. Renaming isFlagSet breaks every caller, so I have to find and update each call site. I'm dropping the old name outright rather than keeping a deprecated alias. Because the old parameter names were vague, I also need to check that existing getIntValue callers pass the type first and the name second. This is the same order getResourceId uses, and a swapped pair would have gone unnoticed. Tests should pin down that behaviour is unchanged. isClassPresent should return true for a class that exists and false for one that doesn't. getIntValue should return the same id as calling getResourceId directly.